Adding a shop makes the app wait on the network before the screen responds again, because the request runs right where the save button is handled. When the network is down, the user gets no word of it and the form just stays put. A name or address containing characters such as "&" or "=", or Chinese text, is sent raw and can reach the server garbled or split. The screen should stay responsive and block a second submit while saving, say clearly when there is no network, send names and addresses intact, and close only when the server confirms success.

Right now the save button's listener reads the three fields and calls addShop, which returns a boolean. The listener calls finish only when that is true. Inside, addShop maps the type label to its server code and builds the path from the company id. It then calls the three-argument GetPosUtil.getJsonString and waits for the string it returns. An empty string yields false. Otherwise the reply is parsed into a Result and isSucceed decides. The name and address are concatenated straight into the "name=...&address=...&type=" body.

That gives three problems. Waiting for the reply inline stalls the screen. An empty reply fails silently, since nothing tells the user why the screen did not close. And an unencoded "&" or "=" in a shop name changes the meaning of the form body. The other screens in this round, the news list and the shop user list, already use the callback form of getJsonString, which delivers the reply on the main thread. I'll follow them here rather than spin up a thread of my own, so that finish and the UI calls run where they belong.

Because the result now arrives later, addShop can no longer return a boolean. I'll make it void and move the finish call into the callback, and the button listener just calls it. I'll open GetPosUtil.buildDialog before sending and call cancelDialog first thing in the callback, so the dialog closes on every path. It also stops the button from firing a second request while one is pending. For an empty reply I'll show "请检查网络状态是否连接" through Result.ShowMessage, as the news list does. For a non-empty reply, isSucceed decides whether we finish. The fields keep their text otherwise. Name and address go through StringUtil.encode before concatenation, and I'll add the import. It's worth checking what isSucceed shows on failure, and whether the callback can still fire after the user has backed out of the screen.

A test should pin down four things. A successful reply closes the screen. A failed server result leaves the screen open with its input kept. An empty reply shows the network message and keeps the screen open. The dialog is dismissed in each of those cases. It should also check that a name containing "&" or "=" reaches the server as one intact value.